The video player's scrub listener logs through an unclear `k.a.a.f(...)` entry point. Its single-letter methods hide which log level each call uses, so the code is hard to read and the logging is hard to control. The seek-bar start, move and stop messages should go through the project's standard Timber logging at debug level, with the same text.

In `DietPlayerFragment`, the `seekBarListener` object implements `TimeBar.OnScrubListener`. Its `onScrubStart`, `onScrubMove` and `onScrubStop` each log a "SeekBar …: $position" message through `k.a.a.f`. It is unclear what `k.a.a` is or what level `f` stands for. The same pattern runs through the presenters and base classes, which are being converted at the same time. There `f` becomes `Timber.d`, `e` becomes `Timber.e`, `d(throwable)` becomes `Timber.e` and `a` becomes `Timber.i`. Following that mapping keeps every level consistent across the app.

In this file I import `timber.log.Timber` and replace the three `f` calls with `Timber.d`. Everything else in the listener stays as it is, including the `playerManager.currentPosition` comparison in `onScrubStart`. Timber treats the message as a format string only when arguments are passed. These messages interpolate only a `Long` position and contain no `%`, so the text comes out unchanged. To check this, I would plant a test tree, scrub the bar, and confirm that the three messages arrive at debug priority with the right positions.